The glucose meter parsing code, and several managers alongside it, is full of casts that do nothing. Byte fields that are already masked into ints get wrapped in `(int)`, and values pulled from generic collections get cast to the type they already have. The noise makes the date-field decoding harder to read and sets off redundant-cast warnings. This should be cleaned up with no change in behaviour.

In GlucoseMeterAdapter, two parsing paths pull the timestamp out of a copied `temp` buffer. The year becomes the first byte plus 2000. The month, day, hour, minute and second each come from `(int) (temp[i] & 0xFF)`. In Java, `byte & int` already promotes to int, so the outer cast is redundant. I'll write those five fields as plain `temp[i] & 0xFF`. The masking stays, because it is what turns a signed byte into the 0–255 range. Dropping the mask would break any value above 127, so the mask is the part that must remain. I'm leaving `(int) temp[0] & 0xFF` for the year and the parenthesised `integerPart`/`point` lines alone. They are also harmless, and I'd rather keep this pass narrow.

The same kind of cleanup applies in other files. StressManager and GpsManager read from typed lists, DeviceManager2 reads from its `sessions` map, and SensorFileDataManager casts `FILE_SUCCESS` to int. In each case the cast repeats a type the compiler already knows, so removing it changes nothing at runtime. None of this should change what gets parsed. A useful test feeds a reading whose date bytes include a value at or above 0x80. It then checks that the month, day and time fields come out unsigned and match what they were before, and that the formatted command time is unchanged.